The work-type list adapter calls its view holder and base adapter through members with unclear one- and two-letter names such as V, X, T, j, Q, B and y. Nobody can tell what a line does without tracing those names, and the code no longer matches the documented API of the quick-adapter library that the other adapters are moving to. The adapter should use that library's readable calls and fields. Every row must still render exactly as it does today: name, typeface, icon background and text colour.

Today `convert` sets the name text and typeface on `nameTxt`. It then compares `selectedPosition` with `helper?.j()` to pick `selectBg` or `defBg` as the background of `iconImg`, and fetches the TextView with `Q` to apply either a gradient span or plain white text. A final check, `j() == B.size - 1`, rewrites the last row as plain text in `white_a4d`, using `y.resources`. From how they are used, `j()` is the adapter position, `Q` is a typed view lookup, `V`, `X` and `T` are setText, setTypeface and setBackgroundRes, `B` is the data list and `y` is the context. I am inferring this, so I should confirm each one against the library classes before I rely on it.

I will map each call one-to-one to the library's names: `setText`, `setTypeface`, `setBackgroundRes`, `getAdapterPosition`, `getView`, `mData` and `mContext`. I could instead hold a direct reference to the TextView and ImageView and drop the holder helpers, but that would make this adapter differ from its siblings. Those siblings, `SmartEquipmentAdapter`, `SmartEquipmentAdapter2` and `FloorShopAdapter`, are also switching to `com.chad.library.adapter.base` imports, `getItemViewType`, `getView` and similar names. The control flow stays exactly as it is. That covers the forced non-null `selectBg`/`defBg` and the order in which the last-row block runs after the selection branch. The existing comments describe both, and this renaming does not touch them.

The main risk is a wrong mapping. If `B` were something other than `mData`, or `j()` returned a layout position rather than the adapter position, the last-row and selection checks would shift by one. I also need to make sure this file's imports resolve to the library's `BaseViewHolder`. A test should pin down four things. The selected row gets `selectBg` and gradient text. Other rows get `defBg` and white text. The last row shows plain text in `white_a4d`. Rows still render correctly after `selectedPosition` changes.